The card adapter on the today screen no longer builds against the current project. It still calls helpers and fields that the rest of the app has moved away from: the float-formatting extension, the shared Glide options holder, the lazy singleton accessors, the old sleep-minute and sport-calorie field names, and the GPS query by index. The today screen has to compile and keep showing the same cards as before: steps, distance, calories, sleep, the sport list with trajectory or icon, weight and glucose. It should do this with the APIs the other home and detail screens use now.

The adapter mixes two generations of project APIs. It formats numbers with a `formatFloat` extension imported from `common`. It reads the theme switch from `AppCustomConfig.instanceLazy.settings.isEnabled` and the user from `UserDataRepository.instanceLazy`. It builds `todayStartDate` from `currentDay.startTime * 1000`. It adds deep and light sleep through `deepSleepMinutes` and `lightSleepMinutes`, and queries trajectories with `DataManager.queryGpsByIndex`. It reads `it.calorie` on sport records and applies `GlideOptionsHolder.glideOptions` to pushed icons. The neighbouring fragments now go through `Logger2`, `UserDataRepository.getInstance()` or `instance`, and `TimeUtils`, so this file is the one left pointing at names that probably no longer resolve.

The fix is a rename-level pass rather than a rewrite. Formatting moves to `Logger2.formatFloat(value, pattern)`, and I keep each pattern exactly as it is: "0.00" for distance, blood glucose and the lb fallback, and "0.0" for calories and kg weight. The `floatToString` and `toString()` wrappers around those calls stay, so the text that reaches the views should not change. The theme flag becomes `Logger2.getAppCustomConfig().isCustomThemeColor()`. I keep the rule that a theme applies only when a colour set is loaded and either this flag or night mode is on. The user lookup becomes `UserDataRepository.getInstance().userInfo`. In the sport branches the calorie read becomes `it.calories` in every case from cycling through rugby, and the cycling branch's stray `queryGpsByIndex(...).isEmpty()` call becomes `queryGpsById(...).isEmpty()`. The later trajectory lookup becomes `queryGpsById(it.id)`. The sleep total stays deep plus light, now read from `deep` and `light`, so 450 minutes still shows as "07" and "30".

I could have added a local `formatFloat` extension or a Glide options object back into this file. That would create a second copy of something the project has already centralised elsewhere. I would rather depend on the same helpers the new circle fragment and the step month fragment use. So the Glide chain just drops the `.apply(...)` call and keeps `skipMemoryCache(false)`, the placeholder and the error icon. This may change how pushed sport images are transformed or cached, so it is worth checking on a device.

The one real behaviour shift is `todayStartDate`. It now comes from `TimeUtils.startOfDay(Date())`, which is probably local midnight of the current day, instead of the stored day start in seconds. The two should agree for the normal case. They could differ if the stored day start was ever meant to follow a different boundary, so how `todayStartDate` is used further down still needs a look. The comment above the assignment still talks about seconds and the factor of 1000, and it should be reworded to match. `TimeUtils` is now imported both directly and under the `DateUtils` alias. Kotlin accepts that, and `DateUtils.formatDateTime` keeps working.

Other files move at the same time, for example the sleep detail fragment switching its logger and chart listener. `Logger2` must expose `formatFloat` and `getAppCustomConfig`. `DataManager` must have `queryGpsById`. The sport and sleep models must carry `calories`, `deep` and `light`. I need to confirm each of these exists with compatible types, especially that `formatFloat` accepts every numeric type passed to it.

A test should pin down several things. The step card text comes from fixed distance and calorie values with unit index 0 and 1. The sleep hour and minute split comes from known deep and light values. The kcal text for one non-GPS sport type matches the record's calories. Glucose and metric weight render with their patterns. `todayStartDate` equals midnight of the current day.